When I open a downloaded theme's detail screen and tap through to its preview, the icon grid does not look like the home screen will after I apply that theme. The preview builds its icons without the theme's own icon pack, so it misrepresents the theme. The preview should draw icons the way the launcher draws them once the theme is applied. The whole path, from detail to preview to apply, should also stay working: applying must tell the launcher which theme package to use.

In ThemePreviewActivity, the icon list is set up with a fresh IconPackLoader(this, true). The shared IconPackLoader.maskBounds is then emptied before the preview's icons are built. Nothing tells that loader which package the icons belong to. So the preview probably falls back to default or unthemed icons instead of those from bean.themePackageName. The launcher's IconCache uses the applied theme's pack, so the two differ. The direct fix is to call themeUtil.setIconPack(this, bean.themePackageName) right after the loader is created, before the mask bounds are cleared and icons are built. Building a separate rendering path just for the preview would drift from what IconCache does, so I reuse the loader's own hook. Whether setIconPack copes with a package that is not installed, as in a test, still needs a look.

This preview is only reached from the detail screen, and the detail screen is only started by its own related-theme cards. So I want a test that covers the whole chain. In StoreJobsTest, I create a ThemeDataBean for "Ember" whose imgFilePath points at ErrorLogger.themeDirPath, and make sure an "Ember" directory exists there. I check that the detail intent resolves from the manifest, then build ThemeDetailActivity with the bean under "theme_data".

Clicking downloadButton should start ThemePreviewActivity. That preview should show "Ember" in themeName. Clicking applyButton should send two broadcasts as its last two: first "action_download_and_apply_theme", then the package's ".ACTION_APPLY_THEME" carrying EXTRA_THEME_PKG set to the theme's package. Afterwards I idle the looper so any pending work finishes before the test ends.